When the network is down, several shop lists never stop loading. Opening the nearby shops page leaves its loading overlay running. Opening a search result leaves the search spinner up. Pulling for more shops in a category list leaves the "正在载入" row showing. None of these pages tell the user that anything went wrong. A failed request should end the loading state on each page. The nearby page should show "网络错误，附近店铺加载失败", and search should show "网络错误，搜索失败". Tests should cover these offline cases so the pages cannot silently hang again.

Today the error listeners in the nearby-shops and search activities are empty or only log. On a failed request they log, or do nothing. The overlay animation keeps running and the pull-to-refresh row keeps showing its loading text. The nearby page's nuomi response also does nothing when msg is not "success" or the JSON is bad. The category list's nuomi error listener stops the animation but never completes the refresh, and its agent error listener is empty. The activity-side fixes handle these cases. They complete the refresh, send the data-ready messages so the handlers run and stop the overlay, and raise a toast where the user needs to know. In this test class, my job is to prove that behaviour holds with no network.

To take the network away, I swap the process-wide default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. The connection should then fail fast. This is less intrusive than stubbing Volley or the request queue. Volley's stack probably goes through HttpURLConnection, which consults the default selector, though I still need to confirm that. I restore the previous selector in a finally block, so a timed-out waitFor cannot leave later tests offline.

"Loading" needs one definition that fits all three pages. I treat a page as loading when either the anim_layout view is shown or its visible texts contain "正在载入". I wait for it to go false. On the nearby and search pages I also wait until toast() returns the exact error string. That pins both the end of loading and the message text.

Only the category offline step reuses a page that already loaded online. The category list is pulled again after its second page arrives. For search I click the 火锅 entry again and open a fresh SearchShopActivity. For nearby I open a new instance with the same intent. The online assertions stay before each offline block, so the existing happy-path checks are unchanged.